The badge on the home screen's floating button animates in and out through a helper whose name and single-letter methods (`q_2.b`, `d`, `e`, `o`) say nothing about what they do. That makes the badge animation hard to read and maintain. The badge should keep popping in when there is a count and shrinking out and hiding at zero, using clearly named, standard animation calls.

`BadgeCountEmitter` collects the badge count. When the badge needs to come back, it sets `scaleX` and `scaleY` to 0 on the badge view. It then gets an animator via `m0.q_2.b(it)` and calls `d(1f)` and `e(1f)`. When the count is 0 and `badgeFab` is visible, it calls `o(FabHideListener(it))`, `d(0f)` and `e(0f)`. I read these as scale-X, scale-Y and an end action, but the names are unclear. `HomeFabSnackbarCallback` uses the same helper with `m` and `l`, so I am moving both files to `ViewCompat.animate` together.

Swapping in `androidx.core.view.ViewCompat` gives readable, standard names: `scaleX`, `scaleY` and `withEndAction`. The snackbar callback calls `start()` explicitly. The badge code never did. I rely on the animator probably starting on its own, but I should confirm the badge still animates. `withEndAction` takes a `Runnable`, so `FabHideListener`'s type still needs a check. A test should pin down three things: the badge ends at scale 1 for a nonzero count, it ends at scale 0 for a zero count, and it is hidden afterwards.